UserPreferences.save currently writes the user's password into the device's shared preferences along with the other profile fields. The password should no longer be kept on the device, and a password left behind by an earlier save should be cleared the next time the user is saved.

Right now save bails out when context or user is null. Otherwise it writes each string field, normalising null or empty values to "", and that includes "password". The Javadoc promises that every string key exists after a save. The password is the one field that has no reason to sit in local storage. Simply dropping the putString call would stop new writes, but a value written by an older save would stay in the file indefinitely. So I'll call editor.remove("password") in the same edit batch, which cleans up existing installs on their next save.

The Javadoc has to be amended so the password is excluded from the "every string key exists" promise. Code that reads "password" back from these preferences probably exists elsewhere and still needs a look, since it will now find the key missing. A test should save a user with a password and assert the key is absent. It should also pre-populate "password", save again, and confirm it is gone while the other keys remain.